NumberUtil's number formatting gives wrong or garbled output when several threads call it at once. All callers share one static NumberFormat, and that class is not thread-safe. Concurrent formatting should be reliable and still give the same locale-dependent result, with empty string for null and NaN.

Right now the format method checks for null and NaN, returning "" in those cases. Otherwise it calls format on the static NUMBER_FORMAT, built once from NumberFormat.getNumberInstance(). NumberFormat keeps mutable internal state while formatting, so two threads formatting at the same time can corrupt each other's output. The Javadoc on the field even says concurrent callers share its state.

I'll keep the shared instance as a template and format with a clone of it on each call. Cloning keeps the exact locale and settings the field has, such as the 2 fraction digits the comment mentions. Synchronizing would serialize every caller, and a ThreadLocal adds lifecycle noise, so cloning is the simpler choice. Cloning is probably safe as long as nothing mutates the template afterward; that needs a check. The null and NaN paths stay as they are. I'll update the Javadoc to match. A test should format many values concurrently and assert that every result equals the single-threaded output, for example 1.2345 giving "1.23" under a fixed locale.